Across the model classes, the default validation context and the per-type delta policy are fetched through double casts that go via Object. These casts hide type mismatches until run time. The code should use those values directly, so that the compiler checks their types.

Today `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` first to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same thing with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The comments admit the cast only succeeds at run time if the objects really are those types. The double cast shuts the compiler up, so any mismatch surfaces as a ClassCastException in validation or delta computation rather than as a build error.

The fix is to pass `ValidationContext.DEFAULT` straight through and to assign `getPolicy(TYPE_ID)` directly to `ClassDeltaPolicy`. I'll remove the now-misleading comments. This only compiles if the constructor and `getPolicy` already accept or return compatible types, probably by way of a generic `getPolicy` or a shared `ValidationContext` type. I still need to check that against the engine API. The same pattern runs through DayPeriod, Speed, MapLegend, CacheSnapshot and the other model classes, so all of them should change together. Tests should pin down that `validate(role, version)` runs against DEFAULT without a cast failure. They should also check that a null policy still compares every attribute, and that a present policy limits comparison to the attributes it lists.